The audio cache service is full of defensive checks that can never fail: null tests on objects created one line earlier, a null test repeated inside an identical one, checks on an intent that is already being read, and string checks that repeat guards made earlier on the same path. They add nesting and make the real branching in the merge-and-delete and download-completion paths hard to follow. I want these dead guards gone so that only the conditions that matter remain. Behaviour must not change at all, including merge direction, map registration and the extras forwarded on downloads.

The service wraps most of its logic in guards that are always true. In putCacheMap, cacheMaps is set to a fresh ConcurrentHashMap whenever it is null, and the very next statement tests cacheMaps != null again before choosing between put and remove. In onCreate-style registration, each receiver (FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver, AudioCacheUpdaterReceiver) is created with new and then checked for null before being registered with localBroadcastManager. A constructor never returns null, so those branches, and the saveFileName and loadFileName resets tucked inside them, always run. I can drop the checks and keep every statement in place.

The merge-and-delete branch of the loader receiver is the worst case. It checks map != null and then, directly inside, checks map != null again before setting deleteListener and statusListener, merging cacheMap into map, and registering the result under currentFileName. I'll flatten that to a single check. The comment about merge direction stays with the merge call, because map.merge(cacheMap) followed by cacheMap = map is the part that must not be reversed. The condition guarding the whole branch also tests fileName != null and fileName.length() > 0 before comparing with currentFileName, and the later cacheMaps.remove(fileName) repeats the same fileName tests. I'm removing those on the understanding that fileName is already checked for null and emptiness earlier in this receiver. That is probably true, but I still need to look at the top of the handler before relying on it. If it isn't guarded, fileName.equals(currentFileName) would throw where it used to fall through quietly. The cacheMaps != null test before that remove stays, because nothing on that path guarantees cacheMaps exists.

In the download-completion handler, the code reads intent.getStringExtra for TO_PATH and later wraps addIntent.putExtras(intent.getExtras()) in an intent != null test. The intent has already been dereferenced by then, so the test is dead. The outer condition also checks fromUri for null and emptiness. I'm dropping that on the assumption that currentFileMatch, and the code above it that works with fromUri, has already required a usable fromUri. That also needs a quick check before I settle it, because if fromUri could be empty here, the forwarded SET_DOWNLOADED intent would carry an empty KEY. The fileName and toPath checks stay, since they are read from the intent right there or a few lines up and nothing earlier validates them.

I'm not replacing these guards with assertions or Objects.requireNonNull. That would swap one kind of noise for another and add new failure modes. The point is for the remaining conditions to be the ones that can actually vary. The same pattern appears in the sibling services. FileDownloader tests intent before copying extras it has already used. AudioCacheUpdater tests file and intent inside a path where both are known. The playlist manager tests a loader it just constructed. Those get the same treatment so the code reads consistently.

The edge cases all come down to whether every removed condition is truly implied by earlier code. The object-creation and nested-duplicate cases hold by construction. The fileName and fromUri cases depend on earlier guards, so those are where I'll spend my review time.

A test should show that nothing changed. For merge-and-delete, loading a file different from the current one should merge the in-memory items into the loaded map. That merged map should become the current map, it should be registered under currentFileName, the loaded file's entry should leave cacheMaps, and the loaded broadcast should fire. Loading the current file should do nothing. For download completion with a non-matching file, the forwarded SET_DOWNLOADED intent should keep the original extras such as AUTOPLAY, with filename, KEY and PATH overridden. I'd also check that all four receivers still register and that saveFileName and loadFileName start out empty.